The geofence event list binding no longer builds against the shared data-binding base class and the other bindings in the app. It still refers to a `FilterTimeHost` view model type and `mViewModel`/`mContainingBinding` fields. It also calls `e()` on the included filter binding and overrides a long-named `onFieldChange`. None of these match what its parent and the included filter binding now expose. I want the screen to compile again and behave as before. The drawer, the three progress bars, the filter group and the included filter layout should stay bound to `GeofenceEventListViewModel` and respond to changes in its flows.

Today the constructor hands slot 6 of `mapBindings` to the parent as a `GeofenceEventsListFilterBinding`, and then sets `mContainingBinding` on the included filter binding. `executeBindings` reads a `FilterTimeHost` from `mViewModel` and finishes by calling `groupCleared.e()`. The field-change hook is `onFieldChange(int, int, Object)` with `@Override`. The sibling `EventsFilterBinding` has already moved to `GeofenceEventListViewModel`, a `viewModel` field and the short hook name `o`. So this binding is the one that has fallen out of step.

The base class now uses short names. In it, `j` is the field for the including binding, `o(int, int, Object)` is the field-change hook, and `f()` runs pending bindings. `e` is the root view field there, not a method, so `groupCleared.e()` cannot be right. The base does bridge the long lifecycle names, but its own `onFieldChange` has the shape `(int, Object, int)`. Our `(int, int, Object)` override therefore matches nothing. I rename it to `o` rather than reorder the arguments, because the base already forwards `onFieldChange` to `o`, and `EventsFilterBinding` does the same. For the included binding, setting `j` to `this` keeps rebind requests flowing upward. Calling `f()` keeps its pending work in the same pass, as the comment says. I still need to check that the declared type of the local `filterBinding` actually exposes `j`.

The parent constructor probably expects `GeofenceFilterBindingBase` for the included filter slot, so the cast on `mapBindings[6]` changes to that. The other slots and their casts stay as they are. The stale `includes.IncludedLayouts` and `models.FilterTimeHost` imports go. I need to confirm nothing else in the file still uses `IncludedLayouts` through that import. `GeofenceEventListViewModel` appears to be imported already, so importing it a second time is redundant but harmless. `FilterTimeHost` may still appear elsewhere in the file, for example in a setter, so I should check for that.

A test should inflate the screen with a lifecycle owner and a `GeofenceEventListViewModel`, then push values through its flows. It should check that the progress bars and the filter group switch visibility. It should also check that the included filter binding updates in the same pass and that a change in the included binding requests a rebind of this one.